Nullability annotations across the codebase use a homegrown marker, NonNull2, imported from the unnamed package. In MicWaveBean the constants, animPath, getAnimPath, setAnimPath and Companion.create all carry it. IDE inspections, static analysis and Kotlin callers do not know this marker, so they learn nothing about these contracts. The annotations should be ones that these tools understand, with no change in behaviour.

MicWaveBean currently imports unnamed.NonNull2 and uses it on ANIM_NAME, ANIM_INDEX, the Companion instance, the animPath field, getAnimPath, the parameter of setAnimPath, and Companion.create with its goodsTable parameter. The same marker sits on interfaces and classes elsewhere, such as StateCallback, RecordWriter, QQLoginCallback and AnswerBookAnimFinishEvent. Since tooling doesn't treat it as a nullability annotation, the declarations are documentation only. Other files are moving to org.jetbrains.annotations.NotNull and Nullable, so I'll replace the import here with org.jetbrains.annotations.NotNull and swap each use one for one. I'll keep the placement the same, with no extra annotations and none dropped.

The file has no Nullable3 uses, so NotNull is the only import it needs. Pure annotation swaps change no runtime behaviour. animPath still defaults to "", and setAnimPath still assigns without a check. I won't add Intrinsics checks in this pass. The rest of the sweep has to reach every remaining NonNull2 and Nullable3 user, and the project probably needs a dependency on the JetBrains annotations artifact, which I still need to confirm. A compile of the whole module is the real test, plus a search confirming that no file still references NonNull2.